In DOCX export, every page shows the same page tail, the one from the first page. The tail carries a page number, so each page should show its own, such as "Sheet 2 / N" on page two. Today the number is frozen at the first page's value. That makes the page numbering in DOCX output wrong.

Right now `section` sends a page-tail item (band type 1) to section 1 when `config.hasFooter()` is true. On the first page that tail is laid out as the document footer, and on later pages it returns -2, which drops the item. A Word footer is document-wide and repeats on every page, so the first page's tail, with its "Sheet 1 / N" text, is the only one that ever appears. That choice is fine for the header, which is the same on every page. It is wrong for the tail, whose text changes from page to page.

The fix I'm choosing is to stop treating the tail as a footer. Band type 1 then falls through to -1 and is laid out in the body table with that page's other cells, so each page keeps its own tail. I could instead try to put a field-based page number in the footer. But that would only match the report's own text in simple cases, so I'm not taking that route. The header handling stays as it is. I also need to update the class and method comments. Whatever still builds a footer part from `hasFooter` probably needs a look. A test should split document.xml on page breaks and check that each piece contains exactly one "Sheet i / N", and that footer1.xml holds no tail text.